The provider classes that build preference-backed stores (DriverIdStore here, and several siblings for navigator, audio volume and category preferences) depend on unclear short-named types. These are qk.d_2 for the factory interface, Jm.a_2 for the wrapped dependency, and Intrinsics.i / Intrinsics.h for the null checks. That makes them hard to read, hard to trace back to the DI framework, and inconsistent with standard Dagger and Kotlin runtime usage. They should use the standard Dagger factory and javax.inject provider types and the named Kotlin null-check helpers. Construction and lazy-resolution behaviour must stay exactly as it is.

SettingsStoreProvider implements qk.d_2 and holds a Jm.a_2 whose get() is called on every get of the provider. The result is null-checked with Intrinsics.h, cast to DataStoreMigrationSource, and passed to the companion's createStore, which builds a fresh DriverIdStore. Parameter checks use Intrinsics.i. The interface is clearly Dagger's Factory contract and the field is an inject Provider, so I am replacing those names with dagger.internal.Factory and javax.inject.Provider. I am also swapping the short check methods for checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings "preferencesStore" and "get(...)".

I am writing the types as fully qualified names instead of adding imports. That keeps the edit small and avoids clashes; in some sibling classes the companion object is itself named Factory. The class already imports app.preferences.DataStoreMigrationSource, and it uses Intrinsics and DefaultConstructorMarker unqualified. Its import block probably needs no change, but I still need to check that it resolves those names to the kotlin.jvm.internal types. The navigator providers imported an.k_2 and an.t_2 and need those imports replaced. The audio-volume and category providers used an.t_2 inline and switch to fully qualified Intrinsics calls.

Behaviour must not move. get() still resolves the provider each time, and nothing is cached. A null from the provider still fails the expression check before the cast, and a wrong type still fails the cast. The static create still delegates to Companion.create, and the companion constructor still takes the marker. Every call site that passes a Jm.a_2 into these create methods, including generated component code, has to pass a javax.inject.Provider instead, so I need to go through the other providers and their callers together. A test should check three things: that each get returns a new DriverIdStore built from the provided source, that the provider is queried on every call, and that a null from the provider throws.